Clean up some awkward identifier names in the player fragment before more work lands there. The methods reloadData and updateUI take a parameter spelled "sourcee", and the Javadoc for updateUI repeats that misspelling. The code that builds the update broadcast uses a throwaway Bundle named "zxc". These names make an already long class harder to read and search. They should become clear, conventionally spelled names. Behaviour must stay exactly the same: the same list chosen for each source code, the same broadcast action and extras, and the same error swallowing.

Both reloadData and updateUI take an int that chooses which cached song list supplies the current MediaItem. reloadData compares it against 0, 1, 2, 4, 5, 6, 7, 8 and 11. Each branch reads a PlayerConstants list such as SONGS_LIST, ALBUMB, SONG_LIST_ART, GENRE_SONGS, PLAYL, SONGFOLDER or FAV and indexes it with SONG_NUMBER, or reads the INTENTSONG path. updateUI copies the argument into a local i and branches on that. The whole body of each method sits in a try, so failures leave the old data on screen. Nothing about that logic is wrong. The problem is only the parameter name "sourcee", which looks like a typo. It also appears in the updateUI Javadoc ("The list is picked by sourcee"), so the documentation carries the mistake too.

The second spot is the click handler that sends the "com.velvanex.broadcast.UPDATE" broadcast. It builds a Bundle called "zxc", puts the int 11 under key "ii", and attaches it to the intent. The name says nothing and reads like keyboard mashing.

My plan is a pure rename. The parameter becomes "source" in both methods, including every comparison in reloadData, the `int i = source;` assignment in updateUI, and the Javadoc sentence. The Bundle becomes "bb". That name is still short, but it is neutral and fits the local "i" next to it. I considered something longer like "extras". I kept it short because the Bundle lives for three lines and this pass is only about removing the obviously bad names. I am also leaving the local "i" in updateUI alone. Renaming it, or removing it and branching on "source" directly, would touch every comparison in that method. That would make the change harder to check, for no gain.

The risks here are small, but I still want to be careful. A parameter name is not part of the Java call signature, so callers passing positional ints are unaffected. I still need to check that no local or field named "source" already exists in either method. A hidden name clash there could change behaviour, and nothing in these two methods suggests one. The same goes for "bb" inside the click handler's scope. The broadcast key "ii" and value 11 must stay exactly as they are. The receiver probably reads that key and passes the value on as the source code, and 11 is the shuffled-list branch. The Javadoc on reloadData already describes the codes without the misspelled name, so only the updateUI comment needs fixing.

No other code should need to change. A project-wide search for "sourcee" and "zxc" is still worth doing, in case another class copied the names, or a comment or string mentions them. No file besides this one is part of the change.

For verification, the existing behaviour is the specification. A test, or a manual check, should confirm three things. First, calling reloadData and updateUI with each supported code still selects the same list entry for a given SONG_NUMBER. Second, an unsupported code still leaves data untouched. Third, tapping the control still sends an UPDATE broadcast with "ii" set to 11. A compile plus a quick run of the shuffle path should catch any missed reference.